Reading a commenter author from JSON fails on the two boolean fields, `isStaffCommenter` and `isAssetAuthor`. Their values are parsed as numbers and then treated as booleans, so a normal response with `true`/`false` cannot be read. These fields should come back as proper boolean values so that commenter authors deserialize without errors.

In `CommenterAuthorAdapter`'s read loop, cases 1 and 4 call `JsonAdapters.doubleAdapter.read` and cast the result to `Boolean`. A double adapter returns a numeric value, or rejects a boolean token outright, so the cast cannot succeed for real boolean JSON. Either way, both fields fail. The other fields go through `stringAdapter`, which matches their types, so the problem is limited to these two. I could look for a boolean adapter in `JsonAdapters`, but the reader already exposes `nextBoolean()`. Calling it directly in those two cases is the smallest correct fix and removes the bad cast. The comment near the write side claims read casts the result to `Boolean`, so it has to be updated to say read now uses `reader.nextBoolean()`.

The write path still sends both fields through `doubleAdapter`. That is outside what I'm fixing here, but it probably deserves a separate check. The local is named `nullableBooleanAdapter`, which hints these fields might be null. `nextBoolean()` probably does not accept a JSON null, so I need to confirm whether the schema allows nulls. A test should parse an author object with `true` and `false` for both fields and check the resulting values. It should also cover a null for either field if the schema permits one.